In the message screen, the long-press delete dialog names its argument `position`. What it actually gets is a message identifier, which is also what gets handed to the delete call. The name should say what the value is, so nobody mistakes it for a list index when reading or extending this code.

`showDelDialog` takes a String called `position`. Its only use is in the delete button's click listener, which passes it to `del` before dismissing the dialog. A list position would more likely be an int, and the value ends up in `del`, which probably deletes by message id. So "position" misleads: someone could reasonably pass an adapter index and delete the wrong message, or none at all. I still need to check the callers and `del` to confirm they pass and expect an id.

The fix is a pure rename of the parameter to `id`, used in the same click listener. Behaviour does not change. The parameter is still final, so the anonymous listener can capture it. I am not changing the parameter type or adding a second overload, because nothing here needs that. Callers are unaffected because Java parameter names are not part of the signature. Tests, if any, only need to confirm that a delete still removes the intended message.